Clamping and result-unwrapping across the UI code go through a shared utility class, UiUtils, that re-implements standard library helpers such as float coercion into a range and rethrowing a failed coroutine result. Replace these with the standard Kotlin library equivalents so the codebase stops depending on duplicated helpers, and keep the behaviour unchanged.

Right now the pinch-zoom handler in PreferenceSectionLambda multiplies the stored scale by the zoom factor and clamps the result to 0.5..5.0 with UiUtils.coerceInFloat. Other call sites do the same thing: the stepper target, the WebView viewport scale clamped to 0.1..1.0, and the drag direction and position. The suspend lambdas call UiUtils.throwOnFailure. These are all private copies of kotlin.ranges coerceIn and kotlin.ResultKt.throwOnFailure. I would sooner call the library versions directly than keep maintaining the wrappers. From Java I reach coerceIn through RangesKt.coerceIn, and in Kotlin files I use the extension form.

The argument order stays value, min, max, and the bounds stay the same, so the results should not change. A test should check that a zoom product below 0.5 gives 0.5, one above 5.0 gives 5.0, and an in-range value passes through unchanged. One edge case is that the library coerceIn throws when min exceeds max. In the stepper, maxValue could in principle be negative, so that call site still needs a look. Once nothing references the UiUtils helpers, they can probably be removed.